The app's image loading goes through classes and methods with unclear short names under `com.b.a...` (`d_2.rR()`, `de`/`df`/`dg` builder calls), so nobody can tell what the code does. I want every image-loading call site, this banner in `TaskDYJActivity` included, to use the standard Universal Image Loader API under its real package and method names. Behaviour should stay the same.

In `TaskDYJActivity` the banner's display options are built through `com.b.a.b.DisplayImageOptions.Builder` with three opaque calls, `de`, `df` and `dg`, each given `R.drawable.defaultpng`, then `bitmapConfig(RGB_565)` and `build()`. Judging by the matching rewrite in the application's `initImageLoader`, those three are the loading, empty-URI and failure placeholders. So I map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` and import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. I'm not writing a wrapper around the loader. The call sites just need the library's own names, and a wrapper would only add another layer of indirection.

This only works if the whole project moves at once. The application's config builder, every `rR()` singleton lookup, and every `d_2`/`ImageLoader` import elsewhere have to switch to `getInstance()` and the real types in the same step. Otherwise the build ends up with two loader packages and an uninitialised singleton. Any remaining `com.b.a` references in files I haven't opened still need a search. To test it, the banner should show `defaultpng` while loading, when the banner URL is empty, and when the load fails, and the decode should still use RGB_565.